The share import code in ShareImportTask no longer compiles: `entries.map { it.cards }.flatten()`, the card list handed in when topics are built, and `WordDao.getAllSections()` no longer line up with the types expected around them. Importing shared data should build again and behave exactly as it does today.

The type mismatches are in ShareImportTask. Flattening `entries.map { it.cards }` is meant to produce the imported words, but the declared element type of `cards` probably no longer lets `flatten()` give a `List<Word>` directly. When a topic is built from `topic_.cards`, the `map` returns a plain `List`, while the constructor argument probably expects an `ArrayList`. `WordDao.getAllSections()` is used later as a list of `Topic`, but its return type is probably wider than that.

I'll keep the fixes local and leave the model and DAO signatures alone, since other callers likely rely on them. I'll cast `it.cards` to `List<Word>` and `getAllSections()` to `ArrayList<Topic>`, and wrap the mapped cards in `ArrayList(...)`. The wrap copies the list, which costs little and is always correct. The casts are unchecked: they hold only if the runtime objects really have those types, and that still needs a look. A test should import a share that has several topics with cards and images, then check that the words, photos, and section matching come out unchanged.